The gift adapter currently gets its placeholder drawable from a `DotDrawableIds` holder. Other gift-panel code is moving off these holders, which come from several different packages. This adapter should use the module's standard generated drawable resources, so that drawable lookups are consistent and it no longer depends on that holder.

Today `PrinoLiaItemAdapter` imports `uikitres.DotDrawableIds`. It passes `DotDrawableIds.login_default_icon` as `placeholderResId` to `iconView.loadCircle` in two places: inside the nested branch and in the outer else branch. Both make the icon visible and load `gift.icon_url` with that placeholder. The gift-panel files already being updated import `DotDrawableIds` from several different packages (`res`, `resids`, `drawables`, `app.ids`), so the holder is an unclear indirection. I want plain `R.drawable` references instead.

My plan is to drop the import and point both call sites at `R.drawable.login_default_icon`. Here the holder's field name already matches the drawable name, so nothing needs renaming. Elsewhere names like `itemBackground` become `item_background`. I still need to check that this file resolves the right `R` and that a drawable named `login_default_icon` exists in a resource set it can reach. Some sibling files add an explicit `com.daltavia.business.moment.R` import, so this file may need one too. Loading behaviour should not change, so a build plus a quick check that the placeholder appears while the icon loads is enough.